The view binding class for the forgot/change-password dialog claims to be an Unbinder, yet it offers no way to release its views. It also looks them up through a helper whose name, `b`, gives no hint of what it does. The dialog holds its code field, code layout, new and confirm password fields and progress bar after it is dismissed. Callers need to be able to release those references with `unbind()`. A second `unbind()` should fail loudly rather than pass silently. The lookup calls should also read clearly.

Right now the `ForgotChangePasswordDialog_ViewBinding` constructor stores the target. It then fills five fields by id through `Utils.b`: `tiedtEditChangePassOld`, `tilChangePasswordOld`, `tiedtEditChangePassNew`, `tiedtEditChangePassConfirm` and `progressBar`. I can't tell what `Utils.b` is meant to be from its name. The class declares `Unbinder` but provides no `unbind()`. So it probably doesn't satisfy the interface, and nothing ever clears the dialog's view fields.

I'll switch every lookup to `Utils.findRequiredViewAsType`, keeping the same ids, field descriptions and view classes. That is the required-view helper the sibling bindings are moving to: `ChangePasswordDialog`, `ForgotPasswordDialog`, `RatingActivity` and `AddCardActivity`. I won't write a one-off cleanup method; I'll implement `unbind()` in the same shape those siblings use. It reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` if the target is already null. Otherwise it nulls `this.target` and then nulls each of the five fields on the dialog. This dialog binds no click handlers, so unlike `RatingActivity` or `AddCardActivity` there are no listeners or stored views to detach. Nulling fields is enough. The other binding classes in the set need the same treatment, and any that are still not shown should get a look.

Edge cases: a second call to `unbind()` must throw, not NPE or succeed quietly. The nulling list must match the constructor's list exactly, including `tilChangePasswordOld`, which the plain change-password binding lacks. A test should bind against a layout holding all five ids and check that each field gets the right view type. It should then unbind, check that all five fields are null, and check that a second unbind throws with that message.